On the Naver map screen, temporary order markers pile up. Each time a new temp order is emitted, its marker is added to the map, but the previous temp marker is never taken away. After several updates the map shows stale pins that no longer reflect the current temp order. Only the latest temp order's marker should be visible, replacing the one before it.

Right now, when plotItems handles a TempOrder, it builds a marker with createMarker and attaches it to the map, but it never puts that marker into any collection. Driver markers, order markers and path overlays each have their own list, so they can be cleared. Temp markers have no list, so nothing can remove them. The collector on viewModel.tempOrder calls plotItems on every emission without clearing anything first. Each new temp order therefore adds a marker on top of the old ones.

I'll give temp markers their own list, alongside driverMarkers and orderMarkers. In the TempOrder branch, I'll add the created marker to that list. In the tempOrder collector, on the main context, I'll set each tracked marker's map to null, clear the list, and then plot. I could reuse orderMarkers, but whatever clears that list would then also wipe temp pins, and the temp collector's clearing would wipe real orders. A separate list keeps the two lifecycles independent. If createMarker returns null, nothing is tracked, which is fine. A test should check that after two tempOrder emissions, exactly one temp marker is attached to the map, and that driver and order markers are left untouched.